The tokenizer breaks on text containing non-ASCII characters. Accented letters and other multi-byte characters are not recognized as letters, so words like "café" or "naïve" get split, truncated or garbled, and non-Latin scripts produce no sensible tokens at all. Tokenization should treat every Unicode letter and digit correctly, so that words in any language come out whole and unaltered. This matters for anyone indexing or counting words in non-English files.

Right now each line is turned into bytes with line.getBytes() and scanning runs over buf. Every test casts a single byte to char before calling Character.isLetter or isLetterOrDigit, and the word is built from a byte range with new String(buf, start, stop - start). In the platform's default encoding, which is probably UTF-8, a character like "é" is two bytes. Cast one at a time to char, those bytes are not the original character, so the letter checks work on the wrong values. Even when the bounds happen to land right, decoding a byte slice can split a multi-byte sequence. The root problem is that the scanning indexes count bytes, not characters.

My plan is to keep a char array of the line, filled with toCharArray(), and do all scanning, trimming and substring building on chars. I keep buf because length is built from buf.length. That counts bytes, which is probably the file-size or progress figure, so I don't want to change what it means. buf also stays as the "line still has content" marker, which gets cleared to null once start >= chars.length. Converting buf to a String every time a token is pulled would be wasteful, and a per-byte decoding fix would be fragile. A parallel char array is the simplest and correct option.

Surrogate pairs still come through as two chars, and Character.isLetter(char) treats each half as not a letter. Supplementary-plane scripts would need code-point handling, and I'm leaving that out for now. Tests should check that "café naïve" gives both words whole, that a lowercased "ÉCOLE" comes out as "école", and that plain ASCII input, hyphen/apostrophe trimming included, tokenizes the same as before.